The dashboard connection code refers to the per-device identifier as a "deployment key", but it is really the device GUID produced by the device-info lookup. This misleads anyone reading or wiring it up. The value should be named for what it is, and behavior should not change.

Right now DashboardConnector holds a field called deploymentKey and takes a constructor parameter of the same name. The caller in the initializer feeds it from DeviceInfo.getGuid, held in a local that is also confusingly named originalDeploymentKey. Next to it sits a local appKey that actually holds a dashboard URL, and a randomizer that is really an EventRecorder. Because the names don't match the values, it is easy to mistake this for a secret key or pass the wrong string. I am renaming, not redesigning, so the value and the order of the arguments stay as they are.

I'll rename the field and parameter to guid in DashboardConnector, and the matching locals in the initializer to guid, dashboardUrl and eventRecorder. Other readers of the deploymentKey field, probably inside this class and maybe in the same package, need to be updated too, and I'll search for them. There is no behavior to test beyond compiling. The existing connector tests should still pass unchanged, apart from any that read the field by name.